In the sleep chart, the overload of myAddXTextLabel that takes a list of labels never actually uses that list. With seven bars it always draws fixed resource strings, and for longer ranges it shows bare index numbers on the odd positions. As a result, any custom axis text the caller prepares (for example real dates or weekday names that match the data) is silently replaced. The chart should show the caller's labels at each position, so the x-axis matches the data being plotted.

Right now myAddXTextLabel(renderer, DrawTimes, tmpLable) takes a list of labels but ignores it. When DrawTimes is exactly 7, it turns off automatic labels with setXLabels(0) and puts the resource strings x_sleep_009 through x_sleep_014 at positions 1 to 6 and x_sleep_008 at position 7. When DrawTimes is greater than 7, it leaves the even positions blank and writes String.valueOf(i) at the odd ones. The caller's list is thrown away in both cases, which is the whole bug: the overload was probably copied from the two-argument version and the parameter was never wired in.

The fix is to read from tmpLable in both branches. For the seven-point case, position n gets tmpLable.get(n-1). In the loop, the odd positions get tmpLable.get(i - 1), and the even positions stay blank so the longer axis remains uncluttered. Indexing with i - 1 keeps the list zero-based while the chart positions start at 1. I keep the blank-even pattern and the larger-text intent unchanged. The only thing that changes is where the text comes from. I also update the comment so it says the given labels are drawn.

The main edge case is list length. With 7 points the list needs at least seven entries, and in the loop it needs at least as many entries as the highest odd position used. I still need to check the loop bounds and make sure each caller builds tmpLable with one entry per data point, or this throws an IndexOutOfBounds exception. A test should give a distinct list for both 7 and a larger DrawTimes. It should then assert that each position shows the expected list entry and that even positions stay empty.